In the mapping import table, editing one row can also change other selected rows. A bulk selection toggle, or a sender change applied to every selected row, updates those rows, but their validation state stays stale. Only the edited row is re-validated and reported to selection listeners. Every affected row should be re-validated, and the selection changes should be reported, so conflict counts and dependent views stay correct.

In setValueAt, when the user toggles the selection column, the code walks the other selected rows. For each one that canImportExport(), it calls setSelected and fires a row update. The sender/owner branch likewise rewrites the mapping object's owner ID on each selected row. Only canMessage, the row actually edited, gets validate() near the end, before updateConflictCount(). The selectionChangeList handed to listeners is also built there and holds only canMessage. So the other rows keep outdated validation results, the conflict count is computed from stale state, and listeners never learn that those rows changed.

I'll call validate() on each propagated row inside both loops, right before its fireTableRowsUpdated, so the repaint shows fresh state. For selection changes I'll also add each row to selectionChangeList. To do that, I move the list's declaration up to just before the switch so the loops can fill it. The later add of canMessage then appends to that same list. The owner-change loop only validates and adds nothing to the list. The existing comment says listeners hear about every edit, so whether that branch should notify listeners about the other rows probably needs a look. A test should select several rows, toggle one, and check that each row's validation, the conflict count, and the listener payload reflect every row that changed.